The QR payment screen fragment carries some clutter that makes it harder to read than it needs to be. It defines its own black and white colour values as raw negative integers, with a comment explaining them, even though the platform already offers named colours. It declares the coroutine scope in one place and assigns it in a separate init block. It splits a few locals into a declaration and a later assignment. It also writes a literal one-second pause even though the class already has a named seconds value. Tidy this up without changing behaviour.

Right now SBPFragment keeps private BLACK and WHITE fields set to -0x1000000 and -0x1. The only reason they need a doc comment is that the numbers don't explain themselves. The QR bitmap builder paints each pixel from them. scopeIO is declared as a bare CoroutineScope and only filled in by an init block at the bottom of the class. The status polling loop and the wait-for-code loop both call delay(1000), while the companion object already holds sekund = 1000L. getScreenWidth declares displayMetrics on one line and assigns it on the next. zagruzkaQRImage declares qrAtom outside the try and assigns it inside. Nothing here is broken. It just reads badly and repeats things the platform and the class already provide.

My plan is to use android.graphics.Color.BLACK and Color.WHITE in the pixel loop and drop the two private fields along with their comment. Those constants are the same opaque ARGB values, so the bitmap stays identical. I'll write scopeIO = CoroutineScope(Dispatchers.IO) at its declaration and delete the init block. Since initialisation order is then simply declaration order, and nothing before it depends on the scope, the fragment behaves the same as before. Both delay(1000) calls become delay(sekund). The companion value is a Long equal to 1000, so the pause length doesn't change, and the polling interval is now tied to the named unit that minut is already built on. I'm folding the two split locals into single val initialisations. qrAtom only gets used inside the try, so moving it there is safe and also lets me keep its comment on the line where it's created.

I thought about defining a local polling-interval constant instead of reusing sekund. But sekund already exists for exactly this purpose, and adding another name would just create a second thing to keep in sync. I'm also deliberately leaving the pre-R DisplayMetrics path as it is, because it's needed on older Build versions. All I'm doing there is tightening the declaration.

The only extra change is the new Color import. A few other classes are getting similar small cleanups at the same time, but none of them touch this fragment. As for testing, a QR render check should confirm that set modules come out as opaque black and unset ones as opaque white. It would also be worth checking that the status poll still waits one second per cycle and still stops once the screen is destroyed.